Persistent sockets opened to the same host and port with different protocols, for example tcp and udp, currently end up sharing one persistent resource. Opening a udp persistent socket after a tcp one to the same host and port hands back the existing tcp connection instead of a new udp one. Persistent socket reuse should tell protocols apart, so a connection is only reused when protocol, host and port all match.

Right now getResourceName builds the persistent name as "pfsockopen__" + host + ":" + port, and the comment there even notes that the protocol is not part of it. The open path passes the bare URL, with the protocol already split off into its own variable, both to checkPersistentResource and, later, to getResourceName. Two persistent opens that differ only in protocol therefore look up and register the same name. The second one finds the first one's resource and reuses it, which gives the wrong transport. The fix is to make the key include the protocol. I build persistentHost as protocol + "://" + URL when protocol is non-empty and as the plain URL otherwise. I pass it to both the lookup and the name creation, so the two always agree.

I'm not adding a protocol parameter to getResourceName. Keeping the host argument as the carrier leaves the method signature and the name format unchanged, and names with no protocol come out exactly as before. The actual socket connection still uses the bare URL, so only the resource key changes. The class Javadoc and the getResourceName comment need updating to say the protocol is part of the name. A test should open persistent tcp and udp sockets to the same host and port and check they are distinct resources. It should also check that a second open with the same protocol still reuses the first, and that a protocol-less name keeps the old "pfsockopen__host:port" form.